The data signer derives its key bytes from the sender, time and recipient on its own, separately from how message texts get their key. If the two ever differ, data signed or enciphered on one path will not line up with the other. Both should use exactly the same key material for the same three inputs.

Today computeHash in DataSigner rejects a null part with an IllegalArgumentException. Otherwise it returns the SHA-256 digest of from, time and to joined by '|' and encoded as UTF-8. The helper for message texts, StreamCipherHelper, has its own computeHash taking the same three arguments. Keeping two separate derivations means they can drift apart. I could copy whatever the helper does into this class, but that only recreates the duplication. Instead I make DataSigner.computeHash delegate to StreamCipherHelper.getInstance().computeHash(from, time, to), so there is a single source. The UTF8 constant and the Charset and MessageDigest imports are then unused, so they go.

The null check also disappears here, so behaviour for a missing part now depends on the helper. I still need to check that it throws too, because the javadoc keeps promising an exception when a part is missing. A test should pin that DataSigner and StreamCipherHelper return identical bytes for the same inputs, and that a null part still throws. Alongside this, the test login helpers get tidied: clearing earlier started activities moves into TestSupport.login itself.